The bean parsers name their JSONObject parameter inconsistently. UserHeadBean.createFromJSON calls it obj, and so do several sibling beans. Each createFromJSON factory should use one parameter name so that the parsing code reads the same across beans and is easier to keep in step.

UserHeadBean.createFromJSON takes a JSONObject named obj. It returns null when obj is null. Otherwise it builds a bean and reads uid, profileImg, createTime and profileStatus with optString. The same shape repeats in MarkBean, GiftListBean, ShareBean, TemplateBean, MarkListBean, SocialUserBean, DefenderBean, AdvImageBean and VipCoinBean, and all of them call the parameter obj. I'm settling on json as the name, because it says what the argument is. I'm renaming it in every factory at once rather than only in the ones I touch next, so the beans stay uniform.

This is purely a rename. The keys, the optString defaults, the null check and the thrown JSONException all stay exactly as they are. Java callers pass arguments by position, so no call site changes. MarkListBean's javadoc names the parameter in its @param tag, so that tag has to change too. Other bean files probably still need a look for leftover uses of obj. Existing parsing tests should pass unchanged. A null input should still return null, and a missing key should still give an empty string.